In the send-target selection screen, ticking several provinces and then opening the city list shows only the cities of the last ticked province. Every other checked province is silently dropped. The city list should offer the cities of every checked province together. The area codes used for the later selection must line up with that combined list, so picking a city maps to the right area.

When R.id.ll_city is clicked, the loop over provinceChecked overwrites cityNames and areas on every checked province. Only the last one survives. The fix is to gather instead of overwrite. I build one list of names from cityAreaMap.get(provinceNames[i]) and one list of areas from cities.get(i).areas, in the same order, so an index into cityNames still matches the same index into areas. I only replace cityNames and areas when something was collected. If no province is checked, the old values stay and the existing null check still shows the "请选择城市" toast.

Because cityNames becomes a freshly built array on every click, the existing reference check against previousNames would always see a change. That would rebuild cityLayout and wipe cityChecked each time. I compare contents with Arrays.equals instead, so reopening with the same provinces keeps the user's city ticks. A province with no areas yields empty lists, and the view code may then get empty item lists. The LoopView onDraw guard for empty items handles that, and other consumers probably need a look too. A test should check several provinces combined in order, names and areas staying aligned, and ticks kept on an unchanged reopen.